The restaurant-list fetching code in the locator collection stores the mobile user ID in a local variable spelled with an odd capital letter, and similar misspellings of local names and parameters appear in the finder and item collections. Examples are a user variable with a stray uppercase "S", a shipping price missing a "p", a max price missing its final "e", a longitude missing its "e", and a doubled "c" in price. These slips make the code harder to read and search. The names should be spelled correctly and consistently, with no change to behaviour or to any request URL.

In the locator collection, the code reads the mobile user ID from shared preferences under "ID_MOBILE_USER_KEY", with "+" as the default, and keeps it in a local called `mobileUSer`. Each branch of the `restaurantFilter` chain then appends that value to `WS_BASE_URL` plus the endpoint constant for the filter, followed by "/" and either the category or the city ID. The capital "S" is a typo. It has no effect at runtime, but it looks careless, and anyone searching for "mobileUser" will miss it.

The fix is a plain rename to `mobileUser` at the declaration and at all five uses in the all-category, delivery, city, favorites and open branches. Because the variable is local, nothing outside this method is affected. I'll keep the URL construction exactly as it is: same endpoint constants, same ordering, same "/" separator, same `Integer.toString` calls. Merging the branches into a helper would be tempting, but it doesn't belong in a naming cleanup. It could also quietly change which ID goes with which filter; for example, favorites uses the city ID rather than the category.

The same kind of cleanup applies elsewhere. In the finder collection, the `setIdMobileUser` parameter becomes `mobileUser`, and the parsing locals become `restaurantShippingPrice`, `maxPrice` and `longitude`. The rename has to reach every use: the `Double.parseDouble` calls, the catch blocks that reset latitude and longitude to 0, and the `Restaurant` constructor argument. In the item collection, the `setIdMobileUser` parameter changes from `IdMobileUser` to `idMobileUser`. That is safe because the body assigns through `this.idMobileUser`. The local `pricce` becomes `price` everywhere it is passed, including the `ProductSection` constructor, `setRangePrice` and `setPrice`. The JSON keys such as "__maxPrice" and "__shippingPrice" stay the same, because only the Java names change.

Any existing tests should still pass unchanged, since the URLs and parsed values should be identical. A useful check would confirm that each filter still builds the same request URL from a known user ID and category or city, and that a restaurant parsed from JSON keeps the same longitude, max price and shipping price. A successful compile already shows that no use of an old name is left behind.